The driver-avatar loading in the order list adapter and the invoice list is written out twice, each copy with its own Volley ImageListener and its own tag check. That check keeps recycled rows from showing a stale avatar. Both lists should share one loading path so the two cannot drift apart, and any new list gets the same protection.

In MyOrderAdapter, when the driver has an avatar, the code stores the avatar URL as the tag on holder.head. It then asks VolleyUtil's ImageLoader for the image. In onResponse it sets the bitmap only when the bitmap is non-null and the URL still equals the view's tag, so a recycled row does not get an image meant for an earlier position. onErrorResponse does nothing. InvoiceListActivity has the same block almost line for line. I'll move this into VolleyUtil as a single method that takes an ImageView and a URL, since VolleyUtil already owns the ImageLoader. Each call site then becomes one line, and both files can drop their VolleyError and ImageLoader imports. Taking ImageView rather than CircleImageView keeps the helper general.

The behaviour has to stay identical: the tag is set before the request, the bitmap is skipped when null, and errors stay silent. Existing conditions such as the null check here and the TextUtils.isEmpty check in the invoice list should stay where they are. A test should scroll a list quickly and confirm each row ends up with its own driver's avatar.